Every image upload leaves files behind in the app's cache directory, namely the cached copy of the picked image and the compressed copy made for the request. The streams used for the upload are also not reliably closed. Over many uploads this fills storage and holds on to resources. Temporary upload files should be removed once the upload finishes, whether it succeeds or fails, and the upload streams should always be closed.

Right now the background task calls saveUriToCache to copy the chosen uri into a cache file, then passes that path to postMultipart. Inside postMultipart, a second temp path from CacheDirUtil.createTempFilePath receives the compressed image, and either that copy or the uncompressed cache copy gets sent. Neither file is ever deleted. The finally block only disconnects the HttpURLConnection, so the DataOutputStream and DataInputStream stay open, especially on the error path, where the exception is logged and rethrown. The leaks come from having no cleanup at any exit point.

I want to keep the cleanup next to the code that owns each file. The caller that created the cache copy wraps the postMultipart call in try/finally and deletes imagePath when it is non-null. A null path is possible when the stream could not be opened. postMultipart handles its own bakPath, so I hoist bakPath out of the inner block and declare it null before the try, which lets finally see it even when failure comes before it is assigned. In finally I close the input stream, then the output stream, swallowing IOException so one failed close doesn't skip the rest. Then I delete bakPath, and only after that disconnect. Deleting inside postMultipart would be wrong for imagePath, because that method doesn't create the file. A test should check that both temp files are gone after a successful upload and after one that throws.